The view binding classes, FragmentNewsInfoBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages the project does not provide. They also look up child ids through R.ViewIds, where the app's R class keeps view ids in R.id. These bindings need to resolve against the real AndroidX libraries and the generated R ids so the module builds and the screens can inflate.

Right now FragmentNewsInfoBinding takes its annotations from resources.NonNull and resources.Nullable. Its base interface and helper come from viewbinding.ViewBinding and viewbinding.ViewBindings. Some sibling bindings use annotation.NonNull instead. Inside bind, the labeled missingId block sets id to R.ViewIds.promptView, then R.ViewIds.refreshLayout, then R.ViewIds.rvNews before each findChildViewById call. None of these names probably exist. The annotations live in androidx.annotation, the binding types live in androidx.viewbinding, and aapt puts view ids in the nested R.id class. So the cause is the wrong package and class prefixes, not broken logic.

I will keep the lookup order, the break-to-throw flow and the missing-id message exactly as they are, and only fix the names. Adding an alias class or a wrapper package would just hide the mismatch, so I won't do that. The same correction is needed in every generated-style binding in the module, including ActivityExpertHotBinding, ActivityDiamondOrderListBinding, the LayoutAlertLive bindings and FragmentHomeRecommendBinding. It is worth checking whether any other file still references R.ViewIds. A useful test inflates fragment_news_info and checks that all three fields are non-null. It also checks that a layout missing rvNews throws an error naming that id.